The capture screen's tests are flaky and incomplete. The existing picture test waits only until the camera reports itself opened, which can happen before the preview is actually running, and after switching to the front camera it cannot tell whether the new camera is the one in use. Its setup also grants audio permission and registers extra video profiles that picture capture does not need. Separately, nothing covers what happens when the shutter is pressed without storage permission: the request, the toast on denial, and the retry once the user grants it. Both should be reliably tested.

The current fixture opens CaptureActivity and walks the view tree under activity.camera to find the first SurfaceView. It fires a surface-changed event on that view and then waits for activity.camera.isOpened(). The picture test does the same wait again after clicking the switch button. Opened is weaker than what the test needs. The snapshot only comes from a preview frame, so the engine has to be in its preview state and finished changing state before invokePreviewCallback can do anything. After the facing switch, isOpened() may still be true from the back camera while the engine is tearing down and reopening, so the wait can return too early.

I want the fixture to reach the engine directly. ReflectionHelpers can read mCameraEngine and mCameraPreview from the camera view, in the same way the test already reads mCamera from the engine. With the preview object I can emit the surface change on its own view instead of hunting for a SurfaceView, which is fragile if the layout ever contains another one. With the engine I can write a previewing check: getState() equals CameraState.PREVIEW and isChangingState() is false. I considered keeping the tree search, but the preview field names the exact surface the engine listens to, and it also lets me delete the View and ViewGroup imports.

After the switch, being in preview is not enough, because that is also true of the old camera. So I also wait for ShadowCamera.getLastOpenedCameraId() to be 1, the front camera id registered in setup. I'll rename the test to say it "takes" a picture and add a comment that the snapshot comes from the next preview frame, since the polling loop that pushes fake frames is otherwise puzzling. The loop fetches mCamera through the engine helper on each pass, so it reads whatever camera the engine currently holds.

The setup asks for more than picture capture uses. It grants RECORD_AUDIO and registers QUALITY_LOW, QUALITY_HIGH and QUALITY_480P profiles for each camera. I'll grant only CAMERA and register a single QUALITY_LOW profile. If the library turns out to require more profiles to open, the fixture will fail in open(), which is a clear signal. I don't expect that, but it is the one risk in trimming it.

The new test covers the permission path on the trigger. Without STORAGE granted, clicking capture_trigger should produce a request with code 1 for exactly the STORAGE array, read from ShadowActivity's last requested permission, and no progress dialog. Feeding a denial for both entries into onRequestPermissionsResult should toast the video_perm_rat string. Feeding a grant should retry the capture. The timing is what I want to pin: after idling the main looper 360 ms the dialog is still hidden, and one more millisecond shows it. Finally, the test waits for isTakingPicture() to confirm the retry really reaches the camera. This needs assertArrayEquals and ShadowActivity imported. Looper and Duration are probably already imported for the existing test, but I still need to check.

Edge cases I'm accepting: the denial check reads the latest toast, so an earlier toast in the same test could mask it. The grant result arrays have two entries because STORAGE holds two permissions. No production code changes; this is test-only.